Every screen that talks to the backend hardcodes its own endpoint URL, and those URLs don't even agree on the host. The OTP verification step of the password reset is one of them. Endpoints should be defined in one place so the backend address can be changed once and stays consistent across the app.

Today FragmentOTP builds its JsonObjectRequest with a literal full URL for the CandidateForgotPasswordOTPVerify endpoint. It posts Username and OTP as a JSON body. The sibling reset steps, ForgotFragment and FragmentChangePassword, do the same with their own literals. Login, home, institute-code and profile-upload code point at several different hosts. I can't tell which host is actually right for each call. I want a single constants holder, Utilities.API, with a constant per endpoint. Each caller then references the constant instead of a string. FragmentOTP gets FORGOT_VERIFY_OTP and an import, and nothing else changes.

I'm not keeping a base-URL string and concatenating paths in each caller, because that still scatters path strings around. Full endpoint constants are easier to grep. The API class needs this constant, and the OTP constant must hold the verify path rather than the send-username one. The request method, body and listeners stay exactly as they are. A test should check that the OTP request targets API.FORGOT_VERIFY_OTP with the same POST body.